In the bank payment screen, the field that holds the selected bank's code is named `resumeBank`. It has nothing to do with resuming anything. It holds the bank chosen for this payment. That value comes from the incoming "bankName" extra or from the user's pick in the bank list. It is then sent as "Bank_Name" to the server and drives which payment screen opens. The misleading name makes the payment flow harder to read and review. Please give it a name that says what it is, with no change in behaviour.

Today `BankActivity` keeps a `String resumeBank = ""` field. It is set in two places. The first is the launch path, where it is read from the bundle's "bankName" entry next to the order number, amount and payment URL before `gotoPay()` runs. The second is the selection path: after a successful result check (`rj.getResult() == 0`), it takes `adapter.getSelBank()`. From there the same value feeds three things. `getMid()` puts it into the "Bank_Name" parameter of the "getbankinfo" request. `goToBankPay` branches on it across codes such as "lzccb", "abc", "allinpay", "ccb" and "boc". The later "payment" submission also sends it as "Bank_Name".

The problem is only the name. "resume" suggests something restored from a paused state or the `onResume` lifecycle, but the field is simply the bank the user is paying through. Anyone reading `goToBankPay` has to trace back to work that out. I'll call it `payBank`. That matches its role and sits well beside the existing `PayMentUrl`, `OrderNo` and `money` fields.

I considered folding the bank code into a small holder object, or making it a local passed between methods. Both touch more structure than the request asks for, and the value really is shared state. It is set in the click handler and read later in the "payment" post, so a field is the right home. A plain rename keeps this a readability change with no behavioural risk, which is what the maintainer wants.

Every use inside the class has to move together. That covers the declaration with its `""` initialiser, the bundle assignment, the adapter assignment, the parameter in `getMid()`, the guard and every branch in `goToBankPay`, and the "Bank_Name" parameter in the payment post. The HTTP parameter key stays "Bank_Name" and the bank code strings stay as they are, since the server contract must not shift. The field is package-private, so something else in the package might touch it directly. That probably isn't the case, but I'll search the project for `resumeBank` before finishing so nothing is left referring to the old name.

On edge cases, the guard in `goToBankPay` compares with `!=` against `""` rather than calling `equals`. Renaming keeps that exact expression, so the outcome is identical whatever `bundle.getString("bankName")` or `getSelBank()` returns, including null. Whether that comparison is correct deserves its own look as a separate change, not bundled into a rename. The rename also leaves in place the `allinpay` branch's rounding of `money * 100` and its use of the `OrderNo`, `Mid` and `Receiveurl` fields instead of the method parameters.

For verification, a test or a manual pass should confirm the flow end to end. Launching with a "bankName" extra of, say, "abc" should still open `WebViewActivity` with the given URL. Picking a bank from the list should still send that code as "Bank_Name" to both "getbankinfo" and "payment". The "allinpay" path should still reach `pay_allin` with the amount in cents. If the class compiles and those paths behave as before, the rename is complete.